The method on Customer that tests call to hand food over to an animal is named `deliver()`, but the name no longer fits what the call does when applied repeatedly to a bear. Rename it to `activate()` across the codebase so the API reads correctly and the animal tests keep compiling and passing.

The animal tests call `bear.deliver()` in several places: three times in a loop before selecting action 3 and firing, once after moving the bear relative to entity 6, twice in a row before checking that the cat is still in its slot, and in two more three-call loops before the dog and bear updates. Once the method on Customer becomes `activate()`, every one of these call sites has to follow, or the test class will not compile. Production callers of `deliver` probably exist too, and they still need a look so that none are missed.

I am keeping this a pure rename with no change in behaviour. I am not adding a wrapper or keeping the old name as an alias, because two names for one action would just confuse readers. The counts of calls stay exactly as they are, since the assertions depend on them. These include the null check on the entity slot of `p` and the check that the cat stays in its slot. The existing assertions already test the behaviour, so if they still pass after the rename, that shows the semantics are unchanged.